GenericAdapter no longer compiles against the current project. The setTextNoBreak helper has moved packages, the list-row binding is now created through a different factory, its label view has a different name, and ModelCommon exposes item name and sub-name through getter functions instead of properties. The adapter needs to build again while its rows keep the same layout and text behaviour.

Today the adapter imports setTextNoBreak from text, creates DlgListItemLineBinding with inflate, and writes to a label named tvText using data.itemName and data.itemSubName. The surrounding code has moved on. The helper now lives in app.util2. The binding is created with inflateLayout, and its main label is secondLabel. ModelCommon items are read through getItemName() and getItemSubName(). Other adapters are moving the same way: RepairAdapter and ColorListAdapter switch to inflateView or inflateLayout, and RepairAdapter reads holder.textViews as a property. So this is a rename pass, and I only point at the new names. I don't add shims or aliases for the old ones, because every caller is being updated together.

The logic stays as it is. maxLabelWidth is still the screen width minus 20dp on each side. When the sub-name is empty, secondLabel gets the full width and firstLabel is hidden. Otherwise secondLabel loses another 60dp and firstLabel shows the sub-name. The divider handling for the last position is unchanged. The footer branch still needs a look in case it uses names that have also been renamed. A test should bind one item with an empty sub-name and one with a sub-name. It should check firstLabel's visibility, secondLabel's maxWidth in each case, and that the item name ends up in secondLabel.